The class that handles incoming calls and call-session events no longer builds against the current libraries. It calls EventBus, NotificationCompat.Builder and the SDK's call-listener registration through names those APIs don't have: one-letter methods and a CallService type in the SDK's call core package. Other notification and meet classes have the same problem. I want it to compile against the real public APIs and behave exactly as it does now. Incoming calls must still open the ring screen or post events correctly, and the missed-call notification must keep its title, text, ticker, timestamp, icon, colour, lights, auto-cancel and tap target.

Right now the call manager posts every session change (ended, started, ringing, idle) with `EventBus.getDefault().c(event)`. Before delivering an incoming call it asks `b(CallEvent.class)` whether anything is subscribed, and it uses `d(event)` when nothing is listening. The missed-call notification builder goes through `a`, `b` and `c` overloads, and it registers for calls with `CallService.getInstance().setListener(this)`. None of these are names the public EventBus, support NotificationCompat or SDK call API expose. It's unclear what they are meant to be, so I'll read the intent from the argument types and the surrounding comments.

For EventBus the mapping follows from the incoming-call branch. It checks whether the app has a subscriber for `CallEvent`. If so, it delivers immediately. If not, it has to keep the event around until a subscriber registers. So `b(Class)` is `hasSubscriberForEvent`, `c` is `post` and `d` is `postSticky`. Swapping `post` and `postSticky` would be the worst mistake here. An incoming call arriving while the app is closed would simply be dropped instead of being picked up when the ring screen subscribes. Every other `c` call becomes `post`, including the UPDATE event that the comment says must precede the missed-call notification, so the ordering stays as it is.

For the notification builder I resolve the overloads by parameter type. `a(String)` is the title and `b(String)` the content text. `a(long)` with `currentTimeMillis` is `setWhen` and `c(String)` with the same text is the ticker. The no-arg `a()` returning a `Notification` is `build`. In the factory method, `a(drawable)` is `setSmallIcon`, `b(color)` is `setColor`, `a(true)` is `setAutoCancel` and `a(PendingIntent)` is `setContentIntent`. `setLights` is already spelled correctly and stays. Nothing about the PendingIntent flags, request code or extras changes.

Listener registration is the awkward part. The SDK's call entry point is probably a class also named `CallManager` in `com.belrazo.sdk2.call`, which collides with this class's own name. I can't import it, and renaming our class would ripple through every caller. So I'll drop the `CallService` import and fully qualify `com.belrazo.sdk2.call.CallManager.getInstance()` at the two call sites. In `unregisterCallListener` I keep the cast of null to `CallListeners.CallListener`, since it presumably exists to pick one overload of `setListener`. Dropping it could make the call ambiguous.

This isn't isolated. `NotificationHelper` uses the same kind of names for `ShortcutBadger` and `StringUtils` and calls `readUserIdFromLocal2`. `MeetRingActivity` builds its ring notification through `android.support.v4.app.z` and its `c_2` builder, and reads an audio flag through `FeatureFlags.isAudioEnabled`. `MeetService` uses the same one-letter builder calls for its foreground notification. Those need the matching fixes. I should also check the remaining files for any further uses of the one-letter EventBus calls.

To test this, building is the first gate. Behaviourally, a test should confirm two things. First, an incoming call with no `CallEvent` subscriber is delivered as a sticky event that a later subscriber receives. Second, with a subscriber present it is posted directly. The missed-call notification should carry the title string, the given text as both content and ticker, auto-cancel, and a content intent aimed at `IntegrationActivity` with `auto_launch` false. `registerCallListener` and `unregisterCallListener` should set and clear the SDK listener.